The Moshi adapter for WithAuthStartRequest is hard to read and maintain. Its fromJson calls JsonReader through unclear short method names like e(), A(), Z(options), c0(), d0() and h(). Its toJson writes the npal boolean through a helper whose name, CaptureResultCheck, says nothing about JSON writing. Nobody can check the parsing loop against Moshi's documented behaviour without guessing what each call does. The adapter should read in Moshi's own vocabulary and use a clearly named boolean-writing helper, matching the other request adapters. The JSON it reads and writes must stay exactly the same.

Today fromJson opens the object with reader.e() and loops while reader.A(). It dispatches on reader.Z(options). On -1 it calls c0() then d0(), and after the loop it closes with h(). The comments around them already describe the intent. Unknown names are skipped along with their values. Branch numbers are positions in options. Required-field checks run after the object is consumed. So these calls are probably beginObject, hasNext, selectName, skipName, skipValue and endObject, and I want to write exactly that. In toJson, after writer.name("npal"), the call CaptureResultCheck.writeBooleanJson(value.npal, booleanAdapter, writer, "paymentMethod") writes the npal value and then emits the "paymentMethod" name for the string written next. The class name hides that purpose.

Several other adapters use the same helper and the same reader calls, so I'm doing this as one sweep rather than one file at a time. Those include AllowedTimeNetworkClientRequest, CalculateRequestTimeBased and ParkingArea. The helper moves to unnamed.JsonBooleanWriter. Its signature and calling convention stay the same: value, adapter, writer, then the next key. That keeps the call sites here mechanical. Only the owner and import change, and the "paymentMethod" argument stays as is. I'm not rewriting the chain into plain writer.name calls. The shared helper is used across adapters, and replacing it would be a larger behavioural change. The other imports here, such as JsonDoubleWriter and JsonLongWriter, stay as they are. CalculateRequestTimeBased also renames a long writer method, but this file's long calls need a separate look.

The edge cases stay as they are. A repeated key keeps its last value. A null for a required field fails only after endObject. Unknown keys consume both name and value, so the next selectName lands on a name.

Every caller of the old CaptureResultCheck boolean helper has to move over. That includes its writeBoolean variant, which CalculateRequestTimeBased uses. Otherwise the build breaks. A round-trip test should pin a request through toJson and fromJson. It should check that npal is followed by paymentMethod in the output, that unknown keys are ignored, and that a missing parkingUserId still raises the required-field error.